When the room owner opens the live game dialog, the game list it first shows gets replaced as soon as the server refresh returns. Owners should keep the list the dialog set up for them on opening. Non-owners should still get the refreshed list from the server.

When the dialog opens, it sets an adapter depending on the situation. One branch uses `presenter.getRoomEnterInfo().getGameBeans()`. Then it always calls `presenter.queryRoomGame()`. On success the presenter calls `showGames`, which calls `setAdapter` with no conditions. So whatever the owner was shown on opening is overwritten by the server's list. The comment there even says the success handler "then replaces whichever adapter was set above".

I'll keep the refresh running for everyone, since the query may matter for other reasons, and make `showGames` return early when `presenter.isRoomOwner()` is true. The alternative is to skip `queryRoomGame()` for owners. That would change what the presenter does, and other code may depend on the query, which I'd still need to check. Guarding the view callback is the narrower fix. I'll also reword the comment so it says only non-owners get the adapter replaced.

A test should cover both cases. For an owner, a successful query must leave the initial adapter in place. For a non-owner, the adapter must be replaced with the server's list.